The export progress callback has its outcome methods backwards. The one named for cancellation is what the encoder and the MP3 mixing path call when an export finishes successfully. The one named for completion is what runs when encoding fails or when the export is stopped through `finish()`. Only a comment in the MP4 encoder explains this. Anyone implementing the callback, such as the recording share screen, can easily attach the wrong handling.

The callback's names should say plainly whether the export succeeded or failed. The current behaviour should stay exactly as it is.

Today `ProgressCallback` has `onComplete`, `onProgress` and `onCancel`. `Mp4Encoder` calls `onCancel` when `encodeSucceeded` is true and `onComplete` otherwise, with a comment admitting the inversion. `ExportRecordingManager` relays both calls. Its `onCancel` first reports progress 100. The MP3 branch at the end of mixing calls `onCancel`, and `finish()` calls `onComplete` in both encoding modes. In `MyRecordingShareFragment`, `onCancel` runs the share work and `onComplete` stops mixing and reports a failure. So the wiring works, but every name lies about what it means.

I could swap the call sites so the existing names become true. That would mean flipping every caller and both implementations at once, and a missed spot would silently invert behaviour. Renaming the two methods to names that state the outcome keeps every call in place with the same meaning. The compiler then flags any implementer I haven't updated. The interface, `Mp4Encoder`, this manager and the share fragment all change together. The manager's comments on `finish()`, `onBufferMixing` and the success relay need their wording updated to match, and the explanatory comment in `Mp4Encoder` is no longer needed. Other implementers of `ProgressCallback` probably exist and still need a look.

Since this is meant to be a pure rename, a test should pin down the existing mapping. A successful MP4 encode should reach the success handler, with progress 100 reported before it. A failed encode should reach the failure handler. The end of MP3 mixing should signal success, and `finish()` should signal failure in both modes.